On the home screen, a critical travel alert card shows its title in the non-critical accent color, so it looks no different from a lesser alert. Critical alerts should draw their accent and title in the critical color, matching the icon, so urgency is visible at a glance.

In TravelAlertStyle's critical-severity branch, titleColor is set to accentColor, but accentColor itself is never set there. It keeps whatever value it held before that point, which is probably the non-critical color. The branch's textColor is already R.color.wtc33, which I take to be the critical color, so the title and accent end up out of step with the rest of the critical styling. The simplest fix is to set accentColor to R.color.wtc33 in that branch before titleColor is copied from it. That way the accent and the title both follow the critical color. I prefer this to setting titleColor to wtc33 directly, because it leaves the accent wrong.

The other branches, green and the else case, should be left alone. The existing comment needs rewording to match. For the test, HomeCardsStartTest already serves a critical alert with severity 4. I'll add a check that the alert_text TextView's current text color equals home.getColor(R.color.wtc33). That checks the color that actually gets drawn, not just the style fields.